Several names in the card-game code say something different from what the code does, and that keeps misleading readers. The worst is the pile method with "highest" in its name: its own doc comment says it sorts ascending by house value and removes the first element, so it returns the smallest. Other names are just as unhelpful: a vague `cards` list, a `partnerCard` that is really any chosen center frame, and similar names in the robot player and frame-combination code. I want these names to match their behaviour so nobody "fixes" the logic to fit a wrong name. Game behaviour must stay exactly the same.

In `PerformAction.performNextAction`, the code takes two frames off the pile by calling `pollHighest` twice. The `CardPile` doc comment says that method sorts ascending by house value, removes element 0, and returns null on an empty pile. So `mainCard` and `secondary` are the two lowest-valued frames, not the highest. Anyone reading this call site would reason about the wrong end of the pile, and might "correct" the comparator to match the name, which would change play. The honest fix is to rename the method to `pollLowest` and leave the logic untouched. Reversing the sort is not an option because game behaviour must not change.

While I'm in this class I also rename the `cards` field and constructor parameter to `playerCards`. That is what gets handed to `addCardToTable` and `postRobotPickup`. In `onChoice`, the frame picked from `game.centerFrames` becomes `chosenFrame`, since nothing about it is a partner. The -1 "no choice" path stays as it is. The chosen frame is still inserted at index 0. Because `Collections.sort` is stable, that position probably only matters as a tie-break among frames with equal house value, and I keep it as is.

The method rename has to reach every caller of the old name. This class is one; any others still need a search. Alongside it go matching clarity renames elsewhere: the `RobotPlayer` fields and constructor parameters, `FrameCombinations.sortByTotal` to `sortByFrameCount`, `pileSizes` to `yPositions` in `CardFrameView`, and a loop index in `UserMovement`. A test should pin down that `pollLowest` returns the smallest house value first, returns null on an empty pile, and that `performNextAction` handles a one-frame pile and an empty pile the same way as before.